The store list item has an AddressLineHeight attribute, but setting it does nothing visible. Both address lines keep their default line spacing no matter what value is given, so designers cannot match the line height called for in the spec. Also, the built-in fallback value gets converted as if it were a font size in sp, which is the wrong treatment for a line height. The address lines should render with the configured line height in pixels, and the attribute should be honoured whether it comes from XML or from the built-in default.

Right now the constructor reads AddressLineHeight with getDimensionPixelSize, and when the attribute is absent it falls back to Utils.getSpValue applied to DEFAULT_ADDRESS_LINE_HEIGHT. That is the same conversion used for the address font size, but a line height is not a font size. When the address lines are built, mStoreAddressLine1 and mStoreAddressLine2 get their colour, font size in px, typeface, single-line mode, ellipsize and gravity. Nothing ever uses the line height. So the value is read, probably scaled the wrong way, and then ignored. That explains why changing it has no effect.

I want to fix both sides. First, the fallback should be DEFAULT_ADDRESS_LINE_HEIGHT cast to int, treated as pixels, with no sp scaling. An explicit XML value still comes through getDimensionPixelSize, which already returns pixels. Second, the value has to reach the TextViews. setLineHeight would be the obvious call, but it needs a newer API level than this widget may target. The portable way is to measure the paint's font height with getFontMetricsInt(null) and pass the difference to setLineSpacing as extra spacing, with a multiplier of 1. I'll put that in a small private helper and call it for both address lines. The call has to come after setTextSize and setTypeface, because the font metrics depend on both.

Edge cases: if the wanted height equals the font height, I skip the call and leave the spacing alone. If the wanted height is smaller, the extra spacing goes negative, which setLineSpacing accepts, and the lines get tighter. Both lines are single-line, so the extra spacing mostly changes the measured height of each row, not the gap between wrapped lines. The layout around them should still be checked for clipping. Any code elsewhere that changes the font size later would make the computed spacing stale; that still needs a look.

A test should pin down three things. With an explicit AddressLineHeight in pixels, each address TextView's getLineHeight should equal that value. With no attribute set, it should equal the raw default. When the value matches the font height, the extra line spacing should stay zero.